DaoFactory and its sibling provider factories refer to the provider interface and the null-check helper through the opaque names a_2 and b_2.d. A reader cannot tell what contract the factory implements or what the check does. They should read as ordinary dependency-injection code, using the standard Provider type and Dagger's precondition helper, while behaving as they do now.

Today DaoFactory implements a_2<RouteDao>, holds an a_2<RoomDatabase> for the database, and passes the module's RouteDao through b_2.d before returning it. Those names give no hint of their role. The class doc already says the database is taken from its provider on each get call. The same pattern appears in the route use-case factory, the place-data factory and the shipment DAO factories. So I am swapping the unclear types for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides across all of them, not leaving local aliases behind.

I plan to change only the imports, the implemented interface, the field type, the constructor and create() signatures, and the call inside provideDao. The module call, the argument order and the public static entry points stay as they are. Existing callers pass a provider into create(), and those call sites probably need the same type change. I still need to check that. A test should confirm that provideDao returns the module's DAO unchanged. It should also check that a null DAO from the module raises an error instead of coming back as null.